The app-level dependency graph calls the LayerBundle dependency "media" everywhere it passes through. That covers the AppComponent field and its getMedia() accessor, the AppModule provides method, and the generated-style provision factory that builds the component. The name is misleading, because the type is a bundle of layers and has nothing to do with media. Anyone reading the wiring or calling into the component is pushed toward the wrong idea of what they are getting. Please rename it so that the field, accessor, parameters and provider all consistently say "layers".

Today the LayerBundle dependency flows through three places under the name "media". AppProvisionFactory keeps it as a mediaProvider field and takes it as a mediaProvider constructor and createFactory parameter. It pulls it with mediaProvider.get() in get(), and provideComponent receives it as a parameter named media. AppModule.createComponent also calls it media, and AppComponent stores it in a media field exposed through getMedia(). Nothing here is functionally wrong. The type and the name just disagree, and every reader of the graph has to translate.

The fix is a pure rename to "layers" across all three classes, done together. AppComponent's field becomes layers and its accessor becomes getLayers(). AppModule.createComponent's parameter becomes layers. In the factory I rename the field, the constructor and createFactory parameters, the provideComponent parameter and the get() call site. I keep the public accessor renamed rather than adding a forwarding getMedia(). A deprecated alias would keep the confusing name alive. And because the field itself is public final, only a full rename gives one consistent vocabulary. The cost is that every caller of getMedia() or reader of the media field has to change. That is probably limited to other files in this project, which still need a check and an update.

Argument order is the part I have to be careful with. AppModule.createComponent takes tours, then the layer bundle, then notifications, and so on. AppComponent's constructor expects users, tours, panoramas, groups, then the layer bundle. The comment in AppComponent already warns to keep the two in step. The factory's provideComponent forwards positionally, and get() relies on the same sequence, per its own comment. So I change only names and leave every position untouched. Since LayerBundle is a distinct type from the neighbouring parameters, a slip in position would most likely fail to compile rather than silently miswire. Still, I should not reorder anything while I'm in there.

Because the factory is a hand-maintained Factory<AppComponent> rather than something regenerated here, it has to be edited by hand to match the module. Its public field and parameter names are visible to whoever builds it. Any code that builds the factory with a named field reference, or reads the factory's mediaProvider-style fields, will also need updating. That also needs a search.

For tests, the behaviour to pin down is that the factory's get() yields a component whose layers field, and getLayers(), is exactly the LayerBundle instance supplied by layersProvider. The test should also confirm that the neighbouring dependencies land in their own fields, notably users, tours and notifications. That guards against a position mix-up around the renamed slot. A null return from createComponent should still trip the Preconditions check with its existing message.